When a new order is handed to the wash request service while it is still polling for an earlier order, the new order does not start from the beginning of its schedule. It picks up at whatever step the previous order had reached. Its first broadcast can therefore report a later step, and it may skip the waiting stages it should go through. Every order given to the service should start at its first step, whatever order came before it, so that status updates and polling timing are right for each order.

In onStartCommand handling, the service reads the new order number from searchRequest and resets elapsedTicks to zero before calling createPollTask. It deliberately leaves step alone, and a comment says so: elapsedTicks restarts for each intent, but step keeps its earlier value. If the first order has moved into step 3 when a second intent arrives, the second order's ticks restart while its step stays at 3. That is wrong for an order with its own STEP1/STEP2/STEP3 boundaries. The first broadcast for the new order then reports a later stage than it should.

The fix is to reset step to 1 next to the elapsedTicks reset and to change the comment so it says both restart. I'm not adding per-order state or recreating the service. The service already treats each intent as replacing the current order, since orderNo is overwritten, so resetting the step counter fits that model. I should still check how createPollTask handles an old task that is still running. I also need to confirm that the broadcast step value really is 0 right after a restart at step 1.

The test sets up two copies of an existing order, IW-AB-6 with status "00" and IW-AB-7 with status "01-1". It starts the first with short STEP1/STEP2 values so it reaches step 3 and makes a request. It then sends the second order with long step bounds. The test asserts that the latest broadcast names IW-AB-7 with a step extra of 0.